Two tests in RewardedAdTest each build the same anonymous CustomSDKRewardedAdsListener by hand. One passes it straight to showRewardedAds, and the other triggers the show from a load listener once the ad has loaded. Both copies record "rewarded", "failed <code>" and "dismissed" into a list in the same way. I want that recording behaviour defined once and shared by both tests, so that a change to how events are captured only has to be made in one place and the two tests cannot quietly drift apart.

Both tests build an object implementing CustomSDKRewardedAdsListener with three overrides. onAdsRewarded appends "rewarded", onAdsShowFail appends "failed $errorCode", and onAdsDismiss appends "dismissed". The first test hands this object directly to ads.showRewardedAds(home, "in_app", "in_app", ...). The second stores it in a local `shown`, and a ThreeStringCallback set as manager.adsLoadListener uses it. Both tests then wait until the last event is something other than "rewarded" and assert the list equals "rewarded" followed by "dismissed". The two listener bodies are identical, and that duplication is the only problem here.

I'll add a private helper on the test class that takes the MutableList<String> and returns the anonymous listener. Each call site then becomes a single expression. Passing the list in as a parameter, rather than keeping a shared field, keeps each test's events local and avoids state leaking between tests. In the second test, `shown` must stay a local value because the load callback captures it, so I only replace its initializer. I considered a named inner class, but it would add a type for no benefit, since an expression-bodied function returning an object expression is enough.

Behaviour has to stay exactly the same. The strings must match, including the "failed $errorCode" format, and each event must be appended to the same list the assertions read. The existing assertions already pin this down, so no new test is needed. Both tests should still pass unchanged, and that shows the shared helper records events identically for the direct-show path and the show-on-load path.